The photo taking bar's click handling calls a listener whose callbacks are named for one specific filter and frame feature set. Hosts want a shared taking-bar listener contract that also covers preview ratio and video start/stop, so different screens can plug into the same bar.

Right now TakingBarPhotoView's click handler calls mListener.onSelectPhoto, onOpenFilter, onCapturePhoto, onRandomFilter and onOpenFrame. Those names tie the view to one filter-centric host. I want the view to talk to a general taking-bar listener with onShutterClicked, onPickPhotoClicked, onShowFrameList, onSecondaryAction and onTertiaryAction. The filter and random buttons become generic secondary and tertiary actions, so a host can give them other meanings. The mapping is one to one. The capture button still runs its first-capture timed-event logic, and both frame buttons, photoframeBtn and btn_frame, still share one case and the isFirstTemplate handling. Only the callback names change.

The new interface also declares onPreviewRatioChanged, onVideoStart and onVideoStop, which this view does not call. I still need to check that the mListener field and its setter take the new type, and that every host implements all eight methods. A test should click each button and check that the matching callback fires. It should also check that the first-capture and first-template timed events still fire only on the first click.